Today the suggestions-notification tests make up their own stations: numbered "Station N" entries with placeholder cities, injected one by one before each run. Other screen tests invent their own stations in the same ad hoc way. None of this matches the station data the app actually loads. The tests should instead run against the shared test catalogue of stations, so the notification is checked with real titles and ids. The "nothing to suggest" case should still be covered now that the database is no longer empty by default. It should be reached through a country whose catalogue is nearly empty.

Right now the main notification test calls SessionHost.addStation for ids 1 to 5. It then sets image_url and last_played on those rows and expects the titles "Station 5" down to "Station 2" in the four suggestion slots. A tap on the second slot should open SplashActivity with position 2 and the link for "station:4", and MediaService2 should then play "station:4". The second test fires the alarm with nothing set up and expects no notification, which relies on the playable table being empty.

Once the test app is seeded with a catalogue, hand-made stations are redundant, and they probably clash with the catalogue's rows. The catalogue's stations start at id 1001, and the tests around this one are to assume that as well. So I drop addStation and only update the existing rows 1001 to 1005, setting last_played equal to the id so the most recent comes first. The expected slots then become Jazz Nocturno FM, Stereo Cien, Radio Punto and Emisoras Unidas, which are ids 1005 down to 1002. The second slot is 1004, so the tap's link and the played media id become "station:1004". Keeping the same ordering trick means the test still checks the ordering by recency and the slot position, not just the data.

The empty case is harder. With the default Guatemala catalogue the database is never empty, so "no stations" can't be set up by doing nothing. Deleting rows by hand would fight the fixture. Switching the app's config to a country with a single catalogue station, via AppPreferences.applyConfig with country CR, gives a realistic small-market app. I rename the test to say fewer than four stations. That reflects that the notification probably needs enough stations to fill its four slots; whether it counts played stations or catalogue ones still needs a look. Nothing is played in that test either way.

The other screen tests need the same treatment: HomeFragmentTest, MiniPlayerTest, SearchScreenTest and LocalPushesTest should use catalogue ids and titles instead of their own inserts. The tests should pin down the exact four titles in recency order, position 2 and the 1004 link on the tap, playback of "station:1004" after the splash hands off, and no post for the one-station country.